Q70SMSMessage, the SMS message bean, keeps nothing it is given. The constructor drops the recipient telephone. Every setter discards its value. The getters return fixed values: getAcuse always returns true, the others return null, and getAllTelefonos also returns null, so iterating it throws. Telephones cannot be added, looked up by identifier or removed. Because of this, no request built from these messages can carry real recipients or text. The message should behave as an ordinary data holder: the text, acknowledgement flag, send date, lifetime and recipient list it is given should come back unchanged.

Right now Q70SMSMessage is an empty shell. Each method body is either a bare statement or returns a constant. The constructor never registers the recipient, so getAllTelefonos does not include it. setAcuse, setFechaEnvio, setTexto and setTVida throw away their argument. getAcuse is hard-wired to true, and the other getters return null. getTVida is the worst of these, because unboxing its result into an int fails with a NullPointerException. getAllTelefonos also returns null instead of a list, and the telephone operations all do nothing. The class has no state at all, so no method can behave correctly until the fields exist.

My fix is to give the class real fields and route every accessor through them: an ArrayList of telephones, a boolean for the acknowledgement flag, a Date for the send date, a String for the text and an Integer for the lifetime. I keep the raw ArrayList type because the public signatures of setAllTelefonos and getAllTelefonos already use it, and switching to generics would ripple into callers. I initialise the list when it is declared. That way getAllTelefonos returns an empty list, not null, on a fresh message, and the constructor can simply call addTelefono with the recipient instead of duplicating the add. Because the field is a primitive boolean, acuse starts as false rather than the old forced true.

For lookups, getTelefono walks the list and compares the requested identificador with each telephone's getIdentificador. The argument is the receiver of the equals call, so a telephone whose identifier was never set never matches and never throws. removeTelefono reuses getTelefono and removes whatever it returns. When no telephone has that identifier, nothing is removed. That is worth keeping in mind when reviewing callers.

The same emptiness exists next door. Q70SMSPeticion also drops its messages, sender name, mail and gateway URL. It needs the matching treatment: a message list seeded by its constructors, plus stored sender fields. Q70SMSPeticion also gets session and sender-type handling that relies on Q70GestorSeguridad, which currently returns nothing either. Those pieces move together. A message that really keeps its telephones is only useful if the request holding it keeps it too.

A test should follow one message through a small scenario. Build a message from a telephone with identifier "t1", then add a second telephone "t2". Check that getTelefono("t1") returns the very same instance. Remove "t1" and confirm the lookup now gives null. Then check that getAllTelefonos equals a single-element list holding only the second telephone. Wrapping that message in a Q70SMSPeticion and checking getAllMensajes confirms the constructor path end to end. The same test can cover the session and sender-type behaviour of the request. A separate case should check that a number containing non-digit characters is rejected with Q70SMSException when the telephone is built.

The plain setter/getter pairs for acuse, fechaEnvio, texto and tVida have no branching. They are worth at least a round-trip assertion each, though, since their current stubs are exactly where the constant true and null results come from.